The horizontal win checks in BasicBuildLoader can read past the end of a board row. Their bounds test guards a smaller column offset than the cells they actually read, so they can fail at runtime instead of simply reporting no win. They should stay within the row.

Three of the horizontal scans in BasicBuildLoader loop over every row and column. Each one looks at two cells to the right of the current column. The bounds test checks col plus some offset against the loop limit (617, 207 or 760), but that offset is not the one used for the reads. For example, the first scan tests col + 435 but reads col + 689 and col + 538. The third tests col + 241 but reads col + 916. When the test passes, the short-circuit can still reach a read past the loop limit. That probably means an out-of-bounds access on the row array.

The smallest fix is to make each guard check the largest offset that the scan reads. Since && short-circuits, the smaller read is then covered as well. I could add a separate check for each offset, but one guard on the maximum is enough.

There is a problem the fix leaves open. In all three scans the largest offset is already bigger than the board size, so the guard can never pass and these checks can never find a win. The offsets themselves still need a look. A test should fill a row with the player's cells and confirm that the scan returns without an exception.